When a renderer's state is not known yet, the station list's polling and its stop-then-play retry can crash, because the state is compared as if it were always present. The retry also sends stop on every tick, even after the renderer has already stopped. Starting a station should tolerate an unknown renderer state and only keep sending stop while the renderer is actually still playing.

In StationListFragment the poll loop calls DeviceListenerService.getDeviceState(device) and then .equals("STOPPED"), "TRANSITIONING" or "PLAYING" on the result. The retry path does the same with its local state. If getDeviceState can return null, probably for a renderer whose state hasn't been reported yet, each of these throws. The retry has a second problem. state is captured once before the 2000 ms / 1000 ms CountDownTimer is created, and onTick tests that same captured value. So if the renderer was PLAYING at the start, every tick sends stopDevice, whether or not it has since stopped. The existing comment even describes this.

The fix is to flip each comparison to "LITERAL".equals(...), so a null state just fails the test instead of throwing. In onTick I read getDeviceState(dev) afresh, so stop goes out only while the renderer still reports PLAYING. I'll also rewrite the comment to say that. I keep the outer captured state for the initial decision, since it reflects the moment of the click. The same pattern appears in LocationFragment's poll and in RadioGenreFragment's poll and stateCheckTimer, so those get the same treatment. A test should pin down that a null state neither crashes polling nor starts the retry timer, and that a renderer going from PLAYING to STOPPED during the countdown gets no further stop calls.